On the sugar control effect screen, a conclusion query can finish after the user has left the screen. Its reply is then handled against a fragment that is no longer attached, which can crash the app. A slow reply for a period the user has already switched away from can also overwrite the result of a newer query. When the account times out, the login screen should still open after the toast, even if the user leaves during the wait. Only the newest query's reply should be shown, and only while the screen is still attached.

Today queryConclusion starts a background thread for each call. The thread posts a Message to the fragment's handler: what=1 with the JSON, or what=2 on any exception. handleMessage then dismisses the progress dialog and updates views with getResources() and getActivity(). Nothing checks whether the fragment is still attached, and nothing ties a reply to the query that produced it. A user who leaves mid-request can crash the handler, and one who picks another countDay can see the older, slower answer arrive last and win. The "-6" timeout branch has a related problem. Its sleeping thread calls getActivity() and the fragment's startActivity only after 2 seconds, and by then the fragment may be detached.

I keep a counter field, queries. Each call takes the next number into a final local, and the worker puts it in message.arg1 on both the success and the failure path. handleMessage returns at once unless isAdded() holds and arg1 equals the current counter. I considered cancelling the thread instead, but the work is a plain Runnable with no handle to cancel, so tagging the replies is simpler. Both the counter and the check touch the counter only on the main thread, so it needs no synchronisation. An older failure that arrives late is also dropped, so its dialog dismiss does not run. That is fine, because the newest query still owns the dialog. For the timeout, I capture getActivity() on the main thread before starting the waiting thread, and call activity.startActivity on it, so the login screen still opens after the user leaves. The sibling fragments need the same detach guard and the same captured activity.

Tests should pin down three things. A reply delivered after detach does nothing. When two queries run, only the second one's reply updates the views. A "-6" reply still starts LoginActivity after 2 seconds even when the fragment is removed during the wait.